The registered-user fragment's binding names its container view `linearLayout`, which only says what type it is and does not match the name it should carry. Rename the field so it matches the name used for that view, keeping every other field and its assignment unchanged.

Today FragmentRegisteredUserBinding declares a public final LinearLayout field called linearLayout. The constructor takes it as the first view argument and copies it into the field. The other fields are recyclerView, editText and the spinners, and they keep their names. Similar generic names are being replaced across the other bindings, for example formLayout becomes llWorkerDetails and cardView becomes cvUnreadNotificationsCount. This one should be called layout. I rename the field, the constructor parameter and the assignment together so all three agree. I leave the parameter in the same position. The class comment warns that parameters share a type, so swapping two would still compile but bind the wrong views.

Callers that read binding.linearLayout will stop compiling, and they probably live in the fragment that uses this binding. The subclass that calls this constructor passes arguments by position, but I still need to check that it is consistent. A test should inflate the fragment and check that layout is non-null and is the expected LinearLayout, and that recyclerView and the spinners are still bound to their own views.